Multipart requests that pass through the header interceptor reach the server as multipart/mixed, even when the caller built them as form-data. Uploads such as the profile avatar and tool info should keep their original multipart type so the server parses their fields.

When the request body is a MultipartBody, HeaderInterceptor rebuilds it. It creates a fresh MultipartBody.Builder, copies every part in order, and then appends three extra form-data parts. The fresh builder is never given a type, so it probably falls back to the OkHttp default of multipart/mixed. Whatever type the caller chose is lost, and a form upload arrives with the wrong Content-Type. I could hardcode MultipartBody.FORM here, but copying multipartBody.type() is better. It keeps the interceptor neutral: a form body stays form, and any other type stays as the caller set it.

The callers need fixes too. ProfilePresenterImpl and ToolEditPresenterImpl should set FORM explicitly on their builders. They also misspell the file media type as "multipart/form=data", which needs correcting. The rebuilt body gets a new boundary, which is fine because the whole body is rewritten together with its Content-Type. A test should send a form-data multipart through the interceptor. It should assert that the outgoing content type is still multipart/form-data, and that the original parts come first in order, followed by the three appended parts.